The bank account form no longer compiles against the real Compose Material3 and UI APIs. It refers to a node-support helper and a typography holder that are not the library types. It reads a caption style field that the Material3 theme does not have. It also passes the note field's label lambda where a two-argument composable function is expected, without making that type explicit. The form needs to build and render as before. The node setup, the note text field label, and the small grey hint under the form should keep their current behaviour while using the standard Compose types.

The form's composable body currently does three things that do not line up with Compose. Before starting the reusable column node it touches `UiNodeSupport.companion`. Yet the very next lines get the node constructor from `ComposeUiNode.Companion`, so that first reference is out of step with the rest of the node setup. For the hint text under the form, it consumes `TypographyKt.getLocalTypography()` and casts the result to `TextStyleSet` to read `captionStyle`. Material3's local typography holds a `Typography`, so that cast is wrong, and there is no caption field to read. Finally, `CommonSupport.noteLabel` is a `ComposableLambdaImpl` handed straight to `ComposeWidgets.textField` in the label slot.

The cause is that these references point at helper names instead of the library classes the surrounding code already uses. I want all three to match the imports that are already there: `ComposeUiNode`, `TypographyKt` and the `ColorScheme` pattern used for the hint colour.

For the node, I switch the companion access to `ComposeUiNode.Companion`, the same one used to get the constructor. That keeps the start-node sequence consistent and changes nothing else about it. For typography, I cast the consumed value to `androidx.compose.material3.Typography` and import it. The question is which slot replaces a caption style. Material3 has no "caption". `getBodySmall()` is the closest match for a small explanatory line, and it is what I'd expect a caption to map to. `labelSmall` is the other candidate, but it is meant for labels and chips, not sentences of help text, so I prefer bodySmall. The colour stays `ColorRoles.onSurfaceVariant` on the consumed `ColorScheme`, so only the type style source changes.

For the note label, I cast `noteLabel` to `Function2` at the call site. The parameter expects a composable taking a composer and change flags, and `ComposableLambdaImpl` implements that. An explicit cast resolves the overload without wrapping the lambda in a new one, which would add a composition layer. The other arguments to `textField`, including the flag values 1573296 and 32696, stay exactly as they are so defaults and stability bits don't shift.

Other places that still use the old typography holder or node helper probably need the same treatment. I'll search the project for `captionStyle` and `UiNodeSupport` before finishing. A test should render the form in a compose test rule and check that the hint text appears with `bodySmall` from the theme. It should also check that the note field shows its label. The hint text should follow the withdraw and linked-account states, for example that a non-null linked account id yields the linked-account message.